The message handler in ExchangeFragment switches on raw integers such as 1342177346, 1342177366 and 805306369. Nobody reading it can tell which event each case handles, and the handler breaks silently if a message code is ever renumbered. The cases should refer to the shared named message constants, as the other fragments and activities are being made to do, with behaviour unchanged.

Today handleStateMessage in ExchangeFragment has three branches keyed on bare numbers. 1342177346 clears homecategoryList and remwechatslist and reads a ShopHomeItem. 1342177366 is the "load more" page and reads a JiTuanItem. 805306369 advances the ad carousel and wraps with a modulo, guarded by adPagerAdapter.getCount() > 0. These numbers probably mirror values defined in LogicMessageType. Nothing ties them to that definition, so a change there would drift away from this switch without any compile error.

I'll import MarketMessage and TaskMessage from LogicMessageType. I'll use REQUEST_EXCHANGE_JITUAN_SUCCESS, REQUEST_EXCHANGE_JITUANPAGE_SUCCESS and TASK VIEWPAGER_SCROLL in place of the literals, and leave the case bodies untouched. VKMemFragment, RecommendActivity and HomeFragment already express 805306369 as TaskMessage.VIEWPAGER_SCROLL, and HomeFragment uses it in place of 0x30000001, so that mapping is consistent. I still need to confirm that the two market constants really equal 1342177346 and 1342177366 before relying on them. For Java to accept them as case labels, they must be compile-time int constants (static final). Using the names is better than adding local aliases, because it keeps one source of truth across all the screens being converted. A quick check should show that the three message codes still reach the same branches: the data refresh, the page append, and the carousel step with its zero-count guard.